An employee cannot leave the company they belong to: the belong-company presenter has no action that ends a membership. The company screen also has its own method names (relation shown, not joined, reviewing, verify failed, search company, invite, messages) that do not fit the contract's View callbacks, so it cannot take the presenter's results. Leaving should end the relation and return the screen to the not-joined state with the history shown.

Today the Presenter in BelongCompanyContract can load the relation, the history (also within a time range) and the apply status, but nothing changes the relation. I am adding removeRelation(id, userId) to the contract. The presenter implements it by sending updateEmployeeStatus with status -1. On success it calls view.showEmpty() and reloads the history, and errors go to showError. Loading the history again matters because the screen then shows the not-joined panel together with the past records.

For the company screen I could write an adapter class, or rename the screen's methods to match View. Instead I am adding a sub-interface of View, ApplyInfoAddView, whose default methods forward each contract callback to the screen's own names. The screen then only implements its vocabulary. showEmpty goes to showNotJoined, showError to showMessage, showNoRelation to openSearchCompany, showPending to onRetry4 (which reloads the relation and history), and showHistoryDone does nothing. I still need to check each pairing, especially showRejected to openInvite and showBound to showReviewing, against the status codes the presenter actually dispatches (2, 1, -3, 4, and the US_102127 no-relation case). I also need to check that the screen implements every abstract method. A test should pin down that a successful removal ends in showNotJoined plus a history reload, and that a failed one shows the message.